The builders that turn inspection data into protocol rows each use their own names for the row's fields. The installation section calls the stable row identifier a "measurement basis", labels the legal basis list differently from the other sections, and in one place passes the row label under a name that elsewhere means the value. It also spells out "no basis" as null on every header and remarks row. This is confusing and makes call sites drift apart. The installation section should use the same vocabulary as the other sections, with the same label, value, bases, key and flags and the same output.

Right now the installation builder creates every PozycjaProtokolu with a mix of named arguments. Header rows, remarks, location and type rows all pass podstawaPomiaru = null explicitly. Rows that need a stable identity get a descriptive string through podstawaPomiaru, such as "Złącze kablowe · układ sieci" or "Główna linia zasilająca · " plus the line description or id. The network layout and voltage rows pass a list through podstawaPrawna. For the voltage row that list holds PodstawyPomiarow.GRANICA_CZASU_WYLACZENIA, which is a measurement basis sitting in a "legal basis" slot. In the supply-lines builder the label is passed as opis, while in the inspection builder the same word names the value.

The names no longer say what the fields mean. The string in podstawaPomiaru is not a measurement basis. It is a key that probably ties the row to recommendations or other cross-references. The legal-basis list already carries more than legal provisions. The other section builders are being moved to a single set of names: etykieta, wartosc, odstepstwo, nieocenione, podstawy, klucz and ostrzezenie. This file has to use the same set, or it will stop lining up with the shared row type.

I will rename in place rather than keep old parameter names as aliases or add a second constructor. Aliases would keep both vocabularies alive and let the drift come back. The mapping is: podstawaPomiaru becomes klucz, podstawaPrawna becomes podstawy, and opis on the line row becomes etykieta. wartosc is already used for the line value and stays. Where the argument was an explicit null, I drop it and rely on the default. I still need to check that klucz really defaults to null in the row type, otherwise those rows will not compile or will get a different key. The key strings themselves stay exactly as they are. Anything that matches on them, such as stored recommendations, keeps working.

Positional arguments need care. Most rows pass the label and value positionally, so those must stay as the first two parameters. The "main switch not found" row passes a bare true as its third positional argument. I have to confirm that the third parameter is still the flag meaning "needs attention", or switch it to a named argument. The surge-protector row names wymagaUwagi. I need to check whether that name survives in the shared type or should become odstepstwo, since the other builders use odstepstwo for their "finding" flag. I will not guess at that mapping without looking.

Beyond this file, every other constructor of PozycjaProtokolu needs the same renaming. The equipotential-bonding and visual-inspection builders are already being moved. Any remaining callers and the protocol renderer that reads these fields probably need a look too. The content-source interface is also changing so that tresc may return null. That does not touch this file directly, but callers that assemble sections will need to handle it.

Tests should pin the output, not the names. The connection section should yield the same labels, values and keys, including the fallback to Kablowe when the connection type is unset. The voltage row should still carry GRANICA_CZASU_WYLACZENIA in its bases, and the layout row should carry UKLAD_SIECI. Rows that had no key should still report null. The line label should fall back to the "no description" text when blank, and the line key should fall back to the id. The missing-main-switch row should still be flagged.